When a teacher rotates the device while looking at one student's progress screen, both tabs (exam scores and book progress) get rebuilt by the system. Nothing checks that the rebuilt tabs still belong to the same student and still load that student's exams and books. If a restored tab loses the student id or name, it can show an empty list or the wrong child. Rotating this screen should show exactly the same student's exam rows and book progress as before.

TeacherStudentProgressActivity opens with a student_id and studentName extra and shows a ViewPager, book_details_container, with two pages whose lists are found by R.id.myStudent. The existing test only covers the first launch: it reads the rows and checks that tapping a book opens ProgressDetailsActivity with the right student_id and a BookId in progress_details. Nothing exercises the screen after recreate, when the FragmentManager restores the tab fragments itself instead of through the activity's own setup. That path probably has to get the student from the saved state or arguments, not from fields set at construction, so it needs its own regression test.

I will build the activity with an ActivityController, call setup and then recreate, and find the pages with restoredPage rather than page. After a restore the pager's children come from the restored fragments, and the shared helpers the neighbouring tests use appear to make the same distinction. For each of the two tabs I poll Host.idleUntil for up to 5000 ms until the page and its list exist, because loading is asynchronous.

The test needs to check content, not only that the views exist. In the exams tab it waits for 4 rows and checks that the "Units homework" row still shows "Omar Child" in studentName, which proves the name survived. In the books tab it waits for 3 rows and checks that "Physics" shows "100 %", which proves the data was loaded for the right id. The same rotation tests are also being added for the student progress details, channel and manage-students screens.